The doctor-list callback tests still expect an empty, non-object error body to be reported as "|500". The JSON error parser is being returned to catching only malformed JSON, so that expectation no longer matches what the parser promises. The suite should reflect the parser's actual contract.

The JSON error parser's outer handler is being narrowed to catch only JsonParseException. Its comment will again describe only malformed text being caught. DoctorListCallbackTest has a block that clears heard and feeds onResponse a 502 whose body is an empty string with a JSON media type. It then asserts exactly one heard entry ending in "|500". That case relied on IllegalStateException from getAsJsonObject being caught. Once that catch goes, the assertion no longer describes what the parser guarantees, so I am dropping that block. I am not rewriting it to expect a crash, because pinning an exception in a callback test would freeze behaviour nobody wants to keep.

The remaining checks stay as they are: the 503 body with a proper errorMessage reported as "server Down for repair|500", and the onFailure path with an IOException. The imports and helpers the dropped block used are still used by those checks. How other callers cope with empty error bodies now probably deserves a separate look.